A user without a profile photo, such as 王强, does not reliably see the "tap to upload" placeholder in the photo spot on the home page. This is most likely when their profile reaches the page after it has first been laid out. Without the placeholder, that user has nothing to tap to add a photo. The home page should always show the placeholder when there is no photo.

The home page probably sets the personal_photo image only when the cached profile has a photo URL, or only at the first layout. If my profile arrives later and has no URL, the view is left empty or stale instead of showing person_upload. HomePageTest already checks the cached name and evaluations for 张明, but nothing checks the photo of a user who has none. The fix I want is that whenever the profile is applied and there is no photo, the view falls back to the person_upload drawable. Setting the placeholder only in the layout would break when a late answer overwrites it.

The test needs the late case to happen every time. So I log in as 王强 and start MainActivity while holding the ChicardServer lock, which should make my profile land after the page's first layout. Then I switch to the home tab and compare the shown bitmap with the person_upload bitmap using sameAs, because that checks the pixels, not the object. Related screens need the same fallback: the participants list should show ic_launcher for rows without a photo, and that test is being reworked so the logged-in user is one who has a photo.